The live notifications by-sport screen no longer builds. Across the live notifications feature, the view model, the UI models and the view binding classes now use a new, consistent set of names. This screen still refers to the old ones: its binding class, the notifications LiveData, the sport info type and the "go home" event. I want the screen brought in line with those names so the module compiles again. It should behave exactly as before: it lists the sport's notifications, shows the sport icon, and returns to home when the view model asks.

Today `LiveNotificationsBySportFragment` binds its layout `fragment_live_notifications_sport` through `FragmentLiveNotificationsSportBinding`. In `onViewCreated` it observes three things on `liveViewModel`: `notifications` to feed the adapter, `sportInfo` to load the icon with Glide, and `events` through `EventObserver`. `showSportInfo` takes a `SportInfo`. `handleEvent` navigates to `R.id.homeFragment` only when the event equals `LiveNotificationsSportEvent.NavigateToHome`. The nested event type is imported by its fully qualified path, and the view model type itself is not imported.

The feature's names have moved. The list LiveData on the view model is now `notificationItems`, the sport model is `SportInfoUi`, and the home event is `GoBackHome`. The view model and its nested event live in the same package as the other feature classes I already import, so I import `LiveNotificationsBySportViewModel` and its `LiveNotificationsSportEvent` from there. The binding naming also shifted. The list adapter now inflates its sport row with `ItemLiveNotificationsSportBinding`, which frees `LiveNotificationsSportBinding` to be the screen's binding, so the fragment's `viewBinding` delegate has to point at it. The layout id passed to the `Fragment` constructor stays `fragment_live_notifications_sport`, and `binding.liveNotificationSportIcon` keeps its name. I should confirm that the binding class really exposes that view under the same property.

I am only renaming references, not changing behaviour. Observers still use `viewLifecycleOwner`, `showNotifications` still calls `submitList`, and the equality check in `handleEvent` keeps ignoring every other event. I considered aliasing the old names through type aliases to keep this file untouched. I rejected that because the adapter and the rest of the feature are moving to the new names together, and leaving two vocabularies would defeat the point. The view model is still built with the sport id from the navigation args, so nothing changes there.

A test should pin down the observable behaviour under the new names. Emitting `GoBackHome` on `events` navigates to the home destination exactly once, and other events cause no navigation. A value posted to `notificationItems` reaches the adapter. A `SportInfoUi` posted to `sportInfo` triggers the icon load. After a back-stack return, observers are not duplicated. Any other code that still mentions `NavigateToHome` or the old `notifications` property probably needs the same update.